Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer from a JSON file under src/test/resources/stubserver, points RetrofitHelper's host-URL system property at it, then stops the server and clears the property afterwards. This copy-paste is noisy and easy to get subtly wrong in a new test. I want each test class to name only its stub file and get the backend started and cleaned up for it.

Right now AIEffectPreviewActivityTest, like LoginActivityTest, RankDesActivityTest, FeedbackTypeActivityTest, EmojiClassifyActivityTest and others, holds a lateinit StubServer. A @Before method starts it from a full path such as "src/test/resources/stubserver/ai-effect-banners.json" and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. A matching @After method stops the server and clears the property. The only thing that differs between classes is the file name.

I'll put that lifecycle into a JUnit rule called Backend in com.quaronia.finevideo.start, next to AppDriver. It takes just the stub file name and resolves it under the stubserver resource directory. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and are otherwise independent. A base class would also force one inheritance chain onto all of them. In Kotlin the rule needs @get:Rule so the annotation lands on the getter JUnit reads.

The rule must stop the server and clear the property even when a test fails. Otherwise a leftover property could point later tests at a dead port. Each test class then drops its RetrofitHelper, StubServer, After and Before imports, and drops java.io.File where nothing else uses it. The other callers with the same boilerplate, some probably not yet looked at, get the same swap.

The existing tests passing unchanged is the main check. It is also worth a look that the host property is clear once a test finishes.